After more products load into the all-products list, the rows for the new items can briefly show stale quantity, cart id or wishlist state. This is because the adapter refresh is queued behind the update instead of following it right away. The refresh should take effect as soon as the row data is updated. The code should also say plainly that this work already runs on the main thread.

In updateAllProductsProductList, the whole body already runs inside a Runnable posted to allProductRecyclerView, so it executes on the main thread. Inside that, after copying quantity, cart id and the wishlist flag into every row from oldItemCount to the end, it posts yet another Runnable to the same view just to call notifyItemRangeChanged. The comment claims this is needed to reach the main thread, but we are already there. The second post only adds a looper tick of delay, during which the data has changed and the adapter hasn't been told. That is probably where the stale-looking rows come from.

I'll call allProductRecyclerAdapter.notifyItemRangeChanged(oldItemCount, productListArrayList.size() - oldItemCount) directly at the same point, and move the main-thread note into the method's Javadoc. The range arguments stay exactly as they are. A test should check that, once the posted runnable completes, the adapter has already received the range change covering oldItemCount through the end of the list, with no further looper tick needed.